The device session test only checks that captured snapshots land in the images directory. It never checks that snapshot and recording file names carry the device id, device name and channel id. Without that, tying a saved file back to its camera can break unnoticed.

Right now the test takes `model.getCapturePath()` and asserts only that it starts with `FileUtil.getImagesDir(appVersion)`, ends in ".jpeg" and is non-empty. For recordings it checks that there is one video and one cover and that their base names match. Nothing pins down the naming scheme. The app probably encodes the source device and channel into the file name with a "%^%" separator, and this test would not notice if that were lost. I'll build the expected prefix from `device.dbDevice.id`, `device.dbDevice.devName` and `channel.channelRecord.id`, joined and ended with "%^%".

For the snapshot, I'll assert that the path starts with the images dir plus that prefix. I'll pass the path as the assertion message so a failure shows the actual name. For the recording, `videos[0].getName()` should start with the same prefix. The cover already has to share the video's base name, so it is covered indirectly. Only the test changes here. I still need to confirm the app code really writes that format, and that device names with odd characters don't break the match.